The profile deep link handler still depends on a path-segment helper from the foundation extensions, which the wider move to the updated foundation library is dropping. Profile links need to keep resolving the same user, or the signed-in user, without that dependency.

Today `openProfileFromLink` runs only its user-interaction branch for this logic. It takes the first path segment of the incoming `Uri` through the foundation `pathSegments(url)` helper and turns a missing segment into an empty string. The literal "user" means the signed-in user, and any other value becomes an `Id`. Other code in this migration is already swapping foundation calls, such as promise `then`/`catchError` and `compactMap`. So this helper is probably going away too. Rather than keep a wrapper or move it into common_utils, I'll read `url.pathSegments` directly from Android's `Uri`, which returns a list, and drop the import.

The edge cases have to stay the same. With no segment, `firstOrNull().orEmpty()` still gives an empty id. "user" must still map to the current user. I still need to check whether the old helper decoded segments or handled trailing slashes or empty segments differently from `Uri.pathSegments`. Tests should cover links with an explicit id, with "user", and with no path segment.